Parts of the equation class are hard to follow because names do not match behaviour. The method named substituteValue (and substituteExpression) actually raises both sides to a power. describeAtDepth actually rounds a copy to a given precision. The turning-point helper calls its argument a root when it is really a second-derivative value. There is also dead code and redundant casting. Public callers should use raiseToPower and toStringRounded, and the class should read honestly. Solver output must not change, because the printed working steps are what users see.

The Equation class works, but several names describe something other than what the code does. substituteValue(double) only wraps the value in Expression.fromDouble and passes it to substituteExpression. That method replaces each side with side.power(expression), and its own comment says "Raises both sides to the given expression". The cube-solving path calls copyEqn.substituteValue(powerLevel) just after adding the step text "Raising both sides to power". describeAtDepth(int depth) clones the equation and calls roundTo(depth) on both sides, so it is a rounded toString, not a description at some depth. turningPointName(double root) classifies a turning point by the sign of its argument. The javadoc says that argument is the second derivative, and the caller passes a local named y2 that holds the evaluated second derivative, not a y-coordinate.

I am renaming both power methods to a single overloaded raiseToPower. I am renaming describeAtDepth to toStringRounded(int precision), the helper's parameter to secondDerivative, and the local y2 in the second-derivative block to secondDerivative1. Renaming the local also avoids confusion with the real y2 in the other branch, where it is a y-value from evaluating the right side. I prefer an overload to two differently named methods. Both versions do the same operation, and the double form is only a convenience.

I am also dropping dead code. The constructor computes a local Kind from the operator and never uses it. The turning-point method calls turningPointName(root1) and turningPointName(root2) and throws the results away. The helper is a pure static string choice, so removing those calls changes nothing. Several casts of the form (TermChain) ...getTerms().get(i) and (Boolean) ...termsHaveType(...).get(0) look redundant. They only compile once removed if getTerms, termsWithoutVariable and termsHaveType return properly typed lists, and I need to confirm that before dropping them. In the solver class I am doing similar tidying: decorateSteps becomes numberLine, the varibaleValue typo is fixed, the loop flag solved becomes passNeeded to match its comment, and two flipOperator calls with discarded results are removed.

There is one edge case in the overload. raiseToPower(double) must not call itself. Expression.fromDouble returns an Expression, so the inner call resolves to the Expression overload and there is no recursion. At the call site, powerLevel binds to the double overload if it is numeric. If it were an int it would widen to double, because the Expression overload cannot apply. Either way the behaviour is the same as today.

Because substituteValue, substituteExpression and describeAtDepth are public, every caller elsewhere in the project needs updating to raiseToPower and toStringRounded. I will search for all references, including tests and any UI code that prints rounded equations. Removing the Kind local needs no follow-up, since it was never stored.

Tests should confirm the refactor changes no output. The working steps for a cubic that goes through the power-raising path should stay identical. raiseToPower with a double and with the matching Expression should give the same equation. toStringRounded should return rounded text and leave the original equation unchanged. Turning-point classification should still report a minimum for a positive second derivative, a maximum for a negative one, and inflexion at zero. isSolved should still accept a single unknown term with numeric factor 1.